In the sport history list adapter, the date-formatting code keeps the first half of the sport date in a variable called `year` and then copies it into an extra `tempDate`. The value is really the whole date part, not a year, which is misleading. The names should match what the values hold, with no change in behaviour.

In getView, `model.getSportDate()` is split on a space. When there are exactly two parts, the first goes into `year` and the second into `startTime`. That first part is the full dot-separated date, not a year, and the code then splits it on "\\." into three fields. `tempDate` is only an alias of `year` and adds nothing. I'll rename `year` to `datePart`, drop `tempDate`, and split `datePart` directly. The empty-string default stays. A date without a space, or with more than one space, therefore still yields a one-element `dateMsg`, so the length-3 check skips formatting exactly as it does now.

This is a rename only, in line with similar cleanups in the settings, password and map screens. No logic, bounds or month lookup changes. A test should confirm that a value like "x.03.05 10:00" still gives months[2] and "5", and that a null or single-token date leaves the month and day empty.